The block dialog window is hard to read and maintain. Its reactive chains and logging calls refer to library types and methods through short, unclear names such as q, b_2, a and l.a.a_2, so nobody can tell at a glance what runs where. Neighbouring window and service classes are moving to the reactive and logging libraries' regular public API, and this window should match them. Blocking, the optional spam report, tracking and the success toast should behave as they do today. Closing the window should stop the end-call service and remove all windows, the same way the service's own teardown does.

Today, reportIfChecked wraps the number in a single-value stream and flat-maps it into callerIdRepository::reportSpamByNumber. It subscribes on one scheduler, observes on another, and handles success and error with onSpamReported and logError. The block path is similar. It takes blockRepository.observeBlocked(number), sets a scheduler, runs blockActions::trackNumberBlocked and then reportIfChecked(reportSpam) as completion actions, switches scheduler again, and finally shows the toast or logs the error. Reading it from the call shapes, q.b is Single.just, the one-argument a is flatMap, b(b_2.b()) is subscribeOn(Schedulers.io()), and a(e.a.v.c.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). I rewrite each chain in those terms without reordering any step.

The completion actions stay before observeOn. That means tracking and the spam report still start on the io thread once the block completes, and only the toast goes to the main thread. The report has its own subscribeOn and observeOn, so it lands onSpamReported on the main thread no matter where it was kicked off. Neither chain is stored, and I keep it that way on purpose. Block, report and toast must outlive the window, because stopCallService runs right after subscribing and does not wait for the block. For logging, the two calls most likely map to Timber.e(throwable) in logError and Timber.i for the "Spam reported %s !" message. Crashlytics.logException stays as it is.

stopCallService currently calls windowData.stop(). It is unclear what that does. EndCallService's onDestroy calls eventBus.removeAllWindows() after clearing its disposables, so I switch this call to removeAllWindows so the dialog tears windows down the same way. I need to check that windowData's type actually exposes that method. I also need to check that the io.reactivex, RxAndroid and Timber dependencies are declared, since the other migrated files rely on them too.

A test should use trampoline schedulers and a fake repository. It should pin down that trackNumberBlocked and the spam report run only after observeBlocked completes, and that the report runs only when reportSpam is true. On success the toast shows; on an error it does not show and the error is logged. The service stop and window removal should happen immediately, whether or not the block ever finishes.